The bill-payment success screen wires its five buttons (save bill, create standing order, return home, show receipt, and the dark show-receipt variant) through listener classes whose names bear no relation to the buttons or to the fragment methods they should call. Nobody can tell from the binding which handler a tap reaches, and it is unclear whether double taps are guarded. Each button's binding should call its named fragment method directly and plainly, using the ButterKnife library's standard debounced click behaviour. That way a rapid double tap cannot, for example, save a bill or create an order twice. The same cleanup applies to the other screens' bindings.

Today the binding constructor looks up each button with Utils.findRequiredView, casts it into the fragment field and stores the view for unbinding. It then hands setOnClickListener an instance of a class such as NoDataAddIbanClickListener, ProcessReactivator, DigitalAssetsView, PayeCardType or NDContactPresenter, built from the binding and the fragment. The names are unclear and say nothing about saveInvoiceButtonClicked, onCreateOrderButtonClicked, returnHome or onShowReceiptButtonClicked. The description strings passed to findRequiredView are the only place those method names appear, and they feed only error messages. So the routing from tap to handler lives in some other class. I would have to open each one to check that it calls the right method and whether it debounces at all.

The fix I want is to make the routing local and explicit. Each listener becomes an anonymous DebouncingOnClickListener whose doClick calls the matching fragment method. This is the stock ButterKnife listener, already available through the butterknife.internal package that Utils comes from, so only an import is needed. I prefer it to writing a shared listener class that switches on the view id. A switch would bring back the indirection I am removing, and it would have to know about every id. I also prefer it to plain View.OnClickListener, because debouncing is the point: saving a bill or creating a standing order on a double tap is exactly the failure I want to rule out.

Both receipt buttons call onShowReceiptButtonClicked, and each still gets its own listener object. Two listeners calling one method are not a problem. As far as I know, ButterKnife's debounce state is shared across its listeners, so a tap on one receipt button right after a tap on another button is probably swallowed too. That suits a success screen, but I should keep it in mind. The anonymous classes capture invoiceSuccessFragment. That parameter is not reassigned anywhere in this constructor, so capturing it is fine. The required-view lookups do not change. The dark receipt button remains mandatory, so a layout missing it still fails binding with IllegalStateException. R.id.btnSecondary still has to be a Button in both this layout and the order-success layout.

Unbinding is unaffected in principle. The views are still stored in saveInvoiceView, createOrderView, returnHomeView, showReceiptView and showReceiptDarkView, so unbind can clear their listeners as before. I still need to confirm that unbind does this for all five.

The same treatment goes to the other bindings that use similarly opaque listeners: ContactsFragment, RechargeSuccessFragment, InvoiceLastPaymentsFragment, NoInvoiceFragment, AddPlateFragment and others. In each of them the anonymous listener should call the method named in that binding's description string. After that, the old listener classes may have no users left. I need to search for remaining references before deleting any of them, since a name like DigitalAssetsView or BillVerificationView could also be in use as a real type somewhere.

A test should pin down the routing. Binding the fragment and performing a click on each of the five buttons should invoke exactly the expected method once, with both receipt buttons reaching onShowReceiptButtonClicked. Two clicks in the same main-thread frame on the save or create-order button should produce a single call. Binding against a layout that lacks the dark receipt button should still throw.